Bean icons for the calculator field and the other components fail to appear when the components are loaded from a jar in a GUI builder. Each BeanInfo should return its color and mono icons at both sizes from a packaged jar too, not just from an exploded class directory.

Today the four icon names in ELCalculatorFieldBeanInfo are relative paths such as "../resources/images/calculatorField16.png". The comment says loadImage resolves them relative to this class's package. That probably works from a plain directory, where the file system normalizes the "..". Inside a jar, though, the resource lookup is unlikely to step up a package that way, so the image is not found and getIcon returns null. Loading an image does not raise an error when it fails; the icon is simply missing.

I could override loadImage to normalize the path, or copy the images into each bean's package. It is simpler to make every name absolute from the class path root, under /com/elvetro/components/resources/images/, and keep one shared image folder. The doc comment has to change to match. The sibling BeanInfo classes (color field, table, panel, button, combo box and others) get the same treatment. A test should load each BeanInfo from a built jar and check that all four icon kinds come back non-null. One limit remains: a missing file or a renamed package still yields null without any error.